The AI filter step on the collection detail screen no longer fits the rest of the code. Its runner class is private to its file, so the activity probably cannot start it. It also calls the quota, error, progress and finish UI helpers under names and argument shapes that do not match the ones the project now provides. I want the filter to build and run again, with the same behaviour as before:

- Non-matching images are still collected and deleted only after the loop.
- On a quota stop or any other error, the images rejected so far are still removed.
- Partial checked and removed counts are still reported.

Right now CollectionDetailActivityRunAiFilter1 is a private class. It walks the items, classifies each one, and collects the non-matches in toDelete. On a QuotaException with no fallback, or on any other exception, it shows a message on Main and breaks. After the loop it deletes the collected files and reports checked and removed. The UI calls are runAiFilterQuotaUi, runAiFilterErrorUi, runAiFilterProgressUi and runAiFilterFinishUi, and they pass plain Ints. The companion code around it is being reshaped in the same pass: activity fields become internal, and the generate and parse-more paths switch to their own UI helpers. So these old names and signatures probably no longer resolve, and a file-private class cannot be constructed from outside its file.

I am making the class internal, so it has the same visibility as the activity fields it reads, such as collectionName. I am calling showQuotaError, showAiError, updateAiFilterProgress and finishAiFilter instead. Those helpers take Ref.IntRef for the counters. I could turn checked and removed themselves into IntRefs, but that would touch the loop logic. Instead I wrap each value in a fresh IntRef at the call site. The helper then gets a snapshot, and nothing it does can feed back into the loop's counts. I import kotlin.jvm.internal.Ref for this.

The break paths still have to fall through to the deletion block and to finishAiFilter, so partial results get reported. A test should cover three things:

- A quota error with no fallback midway still deletes the earlier rejects and reports the partial counts.
- A generic exception does the same.
- The progress helper receives the current checked value on each iteration.